The SMS verification hash performer uses terse local names, `str` and `ret`, that say nothing about what they hold. Readers have to trace the code to learn that one is the text being hashed and the other is the outcome returned to the caller. The names should describe their contents, and behaviour must stay exactly the same.

In `DebugOnlyGetSmsVerificationHashPerformer`, the hash routine builds `str` from the package name and signature joined by one space. It feeds its UTF-8 bytes into a SHA-256 digest. `perform` stores the `runCatching` outcome in `ret`. That is either the computed value or the text "Error: <message>", and it is then wrapped in `StringResult` inside `Either.Left`. Both names are abbreviations. `str` only repeats the type, and `ret` only describes how the value is used. I am renaming them to `text` and `result`, which match the comments around them.

This is purely local. Neither variable escapes its function, so nothing else in the project needs to change. Inside the functions only the declarations and their single uses change: `toByteArray` in the digest block and the `StringResult` constructor. I check that `result` does not shadow anything that matters inside `perform`. The lambdas there work with `it` and named locals, so it does not. Existing tests of the hash value and the "Error:" fallback should pass unchanged, and no new test is needed.